The filter radio button exposes its filter only through Java-style getData and setData methods. Kotlin code, such as the filter layout's click handling, reads the button's filter as a plain data property, which a Kotlin class does not provide. The button should offer its filter as an ordinary readable and writable property.

Right now IxroRixRadioButton keeps its IxroRixFilter in a private field. It exposes it through getData(), which returns null until set, and setData(), which takes a non-null filter. The filter layout's click listener reads `(view as? IxroRixRadioButton)?.data` and forwards it to onFilterClick. Kotlin only turns getter pairs into synthetic properties for Java classes, so that property access does not resolve against this Kotlin class. The simplest fix is to drop the private field and both methods and make `data` a public nullable var. I keep the "null until set" note on the property. A Kotlin property also gives Java callers getData/setData for free.

One difference: the setter now accepts null, whereas setData accepted only a non-null filter. Clearing a button becomes possible, and the layout already ignores buttons whose data is null. Every Kotlin caller of setData(...) or getData() probably needs to switch to assignment or property access, and I still need to search for them. A test should check that a new button's data is null, that an assigned filter is returned, and that clicking a button with data forwards exactly that filter while a null one forwards nothing.